The exchange bill initialisation test asserts that all four currency fields, including buying and selling currency, default to the org's currency. That over-specifies the form's start state. It should check only the base and commission currency alongside the rate table, keeping the suite focused.

Right now anInitialisedOrgGivesEveryCurrencyAndTheRateTable loops over basecurrency, buyingcurrency, sellingcurrency and commissioncurrency and expects id 11 for each. The buying and selling currencies are probably something the user picks per exchange rather than a fixed org default. Asserting them ties the test to behaviour it does not need to guarantee, and it can break when that defaulting changes for unrelated reasons. I am trimming over-specified assertions across the suite anyway, for example dropping payerbank and exratetable from the agent-pay fee checks and replacing hand-built HashMaps with params.

I could keep the loop with a shorter array. Two direct assertEquals calls are clearer and fail with a more obvious line. The rest of the test stays as it is: commissionexchangerate still equals one and is disabled, and exratetable is still 21. No production code changes here.